The bank picker lists banks in whatever order the server returns them, so finding a specific bank in a long list is hard. Banks should be sorted alphabetically by the pinyin of their Chinese names and grouped under letter headers. The side letter bar should offer only the initials that actually occur, so users can jump straight to a group.

The stub bank list holds only 招商银行 and 工商银行. Two entries can't show whether anything is sorted or grouped, so I'm widening it with 盛京银行, 齐鲁银行, 锦州银行 and 包商银行. Their pinyin initials are S, Q, J and B, and they arrive out of order. With all six, the sorted result has to interleave the original pair instead of leaving them at the ends. The new expected order is B 包商银行, G 工商银行, J 锦州银行, Q 齐鲁银行, S 盛京银行, Z 招商银行, with a header row before each group. I still need to check how BankListActivity builds its list and whether a pinyin library is available. The existing selection test asserts "工商银行" as the picked result, so I also need to confirm that test finds its row by text rather than by position, since the order shifts.

The new test opens BankListActivity and waits until "盛京银行" appears, so it can't read a half-loaded list. It then reads the RecyclerView text and checks that the list ends with the header-and-name sequence. I use an ending match so any leading rows don't break it. It also checks that the LetterSideBar letters join to exactly "BGJQSZ". That rules out a fixed A–Z bar and any letters without a matching bank. LetterSideBar probably needs a getLetters accessor for this.